When a user returns to the login screen right after registering, the account field shows an altered version of the new account instead of what they registered with. Login may also use the device account rather than the filled-in one, and the login button's enabled state can be wrong. The registered account and password should fill in correctly and log in as shown.

Right now, when the register extra arrives, the fragment puts the account through viewModel.getSafeAccount before showing it. That probably changes it from what the user registered with, while the password goes in unchanged. hasEditAccount also stays untouched. From how it is used, a false value probably makes login take the device account instead of the field text. So I show the account as given and set hasEditAccount to true before filling the fields, which makes the prefilled account count as typed. I should still check the other places that read hasEditAccount to make sure nothing resets it afterwards.

The second problem is in afterTextChanged. One watcher serves both fields, and it picks the field from the activity's current focus. A programmatic setText on the password field while the account field has focus gets checked against the wrong field. I compare the Editable s by identity with each field's text and keep the existing recheck-both fallback for a null match. Tests should cover three things. The fields show the exact registered values. Login uses the field account. The button becomes enabled after prefill whatever field has focus.